The rule that flags variables which may hold null gives wrong results in two places. An if condition's facts carry into the else block as well as the then block, and the tracked variable list can double up. Names used as arguments or receivers of a call that is itself the checked fragment get handled directly instead of by the call check. Both should be corrected.

When a block is visited, the rule checks whether its parent is an IfStatement. If so, it runs the analyser over the condition and treats the result as known inside that block. That test also matches the else block, so the else branch inherits what the condition established, which is only valid on the then side. I will test the block's location in its parent against IfStatement.THEN_STATEMENT_PROPERTY. The cast of parentOfBlock to IfStatement still holds because a then statement's parent is always an IfStatement. The analyser edits currentVariables in place, so the addAll afterwards only appends the list to itself and duplicates every entry. I will drop it.

In the name visit, methodInvocationFinder walks up to codeFragment or the first enclosing call. When codeFragment is itself a MethodInvocation, the walk stops at the fragment. The name is then treated as a plain use, although it is an argument or receiver that the MethodInvocation visit should handle. I will add a check that parent is not a MethodInvocation. Tests should cover an else branch, a variable that appears once in the list after an if, and a fragment that is a call taking a variable argument.